The love-compatibility screen still normalizes the two names through the old NameFormatter helper, but that helper is being replaced by TextNormalizer. The screen should use the shared normalizer so that names are normalized the same way as elsewhere and the screen keeps building.

On every click, BoiTinhDuyen.onClick rewrites both name fields, manNameInput and womanNameInput, with NameFormatter.normalize applied to their current text. It then clears focus from both fields and dispatches on the view id. The comment there says the order matters: submitForm and the fields have to see normalized text. The helper now lives in text.TextNormalizer, with the same static normalize(String) call shape, so the import and both call sites have to move over. I am keeping the call placement and order exactly as they are.

I am not inlining any trimming or case logic here. That would duplicate what the shared normalizer does and could drift from the other forms. Whether TextNormalizer.normalize behaves exactly like the old method, for example on blank or whitespace-only input, still needs a look, since submitForm's validation depends on it. Other screens that import NameFormatter probably need the same swap. A test should enter padded names, tap a button, and check that both fields hold the normalized text.